The XML element names for list labels are hard-coded as string literals in more than one place: the writer in OvList and the SAX reader in ContainerContentHandler. When the writer and the reader spell a name separately, they can drift apart, and saved lists would then stop loading. Each element name should be defined once and shared by both sides.

OvList writes each option as a nav:label element, using the literal "label" in both the opening and closing tags. Its addPropertyFromXml also compares the incoming tag with "label" before calling addLabel. ContainerContentHandler matches "label", "component", "details", "detail_type", "style_els" and "contained_components" as literals too. If any one of these spellings changes, writing and reading no longer agree, and nothing warns about it. I plan to use the shared XML_TAG_LABEL constant in all three places in OvList. The handler is to refer to MultiListOptionComponent.XML_TAG_LABEL, so OvList probably picks up the same constant through its type hierarchy. That needs checking, and its value must still be "label" so existing documents keep loading.

The nav: prefix, the href attribute and the entity encoding all stay as they are, so the output should be byte-for-byte the same. Handler constants such as OvComponent.XML_TAG_COMPONENT and OvContainer.XML_TAG_CONTAINED_COMPONENTS have to exist with their current values. A round-trip test should write a list with several labels, parse the result back, and check that the options come back in the same order with the same hrefs and text.